The message classes no longer match the reader/writer API they are built against. The read-action values and the nesting calls on the packet reader and writer have been renamed, and the message classes still use the old names, so this opponent-data message for crypt raids, like its sibling messages, is out of step with the library. Please bring this message's read and write paths onto the current names. The wire format and decoding behaviour must stay exactly the same, so existing payloads still round-trip and a stop signal still ends the read early.

The read path is a long series of switches on the result of shouldReadNext. Each switch has three outcomes: READ unpacks a column, ABORT returns false, and default skips the field. Nested sections are bracketed with buffer.beginList and buffer.endList. These cover the lineups list, the per-lineup hero counts and hero columns, and the item, battle, rune and rune-bonus value columns. The write path mirrors this with beginList and endList on the writer. The cases in this file are unqualified, which means the switch is probably already on an enum. The terminating constant is ABORT.

The read-action codes now use STOP where ABORT was. The reader and writer also use one pair, beginNested and endNested, where there used to be beginList/endList and, in at least one sibling, beginObject/endObject. The neighbouring messages are moving the same way. WarLog changes its int op to a ReadActionCodes value and switches on READ and STOP. NodeReward replaces its literal 1 and 3 with READ and STOP. PMRoomSummary swaps beginObject for beginNested. This file has to follow, or it stops building against the library.

I am making a one-for-one rename: every ABORT case becomes STOP, and every beginList/endList becomes beginNested/endNested. I could instead add a local alias or a thin wrapper that keeps the old names alive. That would leave this file speaking a different vocabulary from its siblings, and it would hide the fact that "list" and "object" nesting are now one concept. I also keep the default branches as they are, so any action other than READ or STOP still skips the field exactly as before.

The main risk is the bracket balance. On the read side I count six opens: the lineups list, the hero-count list, and the item, battle, rune and bonus value lists. I count six closes to match. The write side also has six opens and six closes. These include the two opened back to back before the lineup count and hero counts, and the three closed together at the end after fusionPoints. A purely textual rename keeps those counts and their order unchanged, so the nesting the reader expects still matches what the writer emits. I am not touching the odd empty loops after some writer-side beginList calls, or the order in which records are created and then filled. A STOP inside a nested section still returns false without closing it, as before. Whether the reader tolerates that is unchanged by this work and needs a separate look.

Several comments still talk about "endList at line …" and quote line numbers. Those line references were already loose, and I am leaving the comments alone here. They are worth a separate tidy-up, since their wording now names a method that no longer exists. Any remaining messages that use the old names or numeric codes need the same treatment. Code that calls shouldReadNext and compares against integers probably needs its local variable type changed, as WarLog does.

A test should write a fully populated instance and read it back, and check that every field matches. That includes heroes with items, battle data, runes with bonuses, and mercenary flags, across more than one lineup. This proves the nesting is still balanced. A second test should feed a stream whose field tag yields STOP and check that reading returns false. A third should check that skipped fields leave their default values.